Several scene and tile field names say something other than what the fields hold, and they make the GPU renderer's reset and upload code hard to follow. A tile's "projectiles" slots actually hold the scene objects placed on it. Its "wall" field holds a wall decoration, "chainRecord" holds the walls and "chainEntry" holds the ground decoration. A loc's "modelA/B/C" arrays are vertex coordinates, and its "localX/Y/Z" arrays are triangle vertex indices. Please give these fields names that match their contents, everywhere they are used. Rendering must stay exactly as it is now: same upload order, same offsets, same vertex data sent to the API.

The renderer touches every tile in two places. The first clears each model's baseOffset to -1. The second, addTile, uploads the tile's contents in a fixed order: bridge, ground geometry, loc, then the chainRecord's primary and secondary models, the wall's model, the chainEntry's renderable, and finally the target of every non-null entry in the projectiles array. For the loc, it hands modelA, modelB, modelC, localX, localY and localZ to api.add, along with the three colour arrays, the tile coordinates and the textures.

The behaviour is fine, but the names mislead. The code that fills tiles puts a ChainedRecord holding primary and secondary wall models into chainRecord for object types up to 3. It puts a WallDecoration into wall for types up to 8. It puts a ground decoration into chainEntry, and it spreads larger objects across the first free slot of every covered tile in the projectiles array. The LocObject comment already says its first three arrays are vertex x, height and z, and its second three are per-triangle vertex indices. When you read the renderer, you first have to translate these names in your head, and that is exactly where ordering mistakes creep in.

I'll rename the fields to say what they are: walls, wallDecoration, groundDecoration and objects on SceneTile, and vertex and triangle names on LocObject. The alternative the code invites is to leave the names alone and add comments beside each use. But the same fields appear in the renderer, in the scene entity gathering, in the hover projection and in map loading, and a comment in one place doesn't help in the others. While I'm in here, I'll replace the indexed loop over the slot array with an enhanced for and fold the null check and the instanceof check into one condition. That is equivalent because SceneTile documents the array as never null. I'll also update addTile's doc comment so the listed order uses the new terms. The order itself doesn't change.

The risky spot is the api.add call. The argument positions must stay exactly as they are, with the three vertex arrays first and the three triangle index arrays after them. Only the names change. Swapping them would feed indices in as coordinates without any compile error, since they are all int arrays. The reset pass and the upload pass must also keep visiting the same kinds of entries in the same order, or the recorded offsets drift. An object that spans several tiles still appears in several tiles' slots, and the upload pass handles that exactly as before.

Every reader of these fields has to move with them. The map loader sets the tile fields and fills the loc's vertex arrays. It also reads the object size pair (which is getting clearer names too) and sets the flat-tile flag on TileGeometry. Scene reads the fields when it gathers entities and when it projects loc vertices for hovering. Any other renderer that walks the tile slots probably needs the same edit, and I still need to check that.

A test should show that nothing observable moves. For a loaded region, the sequence of offsets and counts that addTile records should match before and after. The arrays passed to api.add for a loc should be identical in order and content. After the reset pass, every model in the walls, the decorations and the object slots should have a baseOffset of -1, with empty slots skipped cleanly.